The click handlers in the slide-out menu fragment name their View parameter `arg0`, a meaningless placeholder. Handlers in the home screen use the same name. This makes the listeners harder to read and inconsistent with the usual Android convention of calling it `v`. The parameter should get a conventional name across these menu and home-screen listeners. Navigation, menu toggling and the composer button must behave exactly as they do today.

Every `View.OnClickListener` in `ListMenuFragment` is an anonymous class whose `onClick` parameter is `arg0`. That covers the home, jump sites, about, settings and e-store areas. None of the bodies reads the parameter. Each one checks `getActivity()` and then either closes the menu, when the activity's direct superclass is `BaseSlidingFragmentActivity`, or starts an intent such as `GroupsActivity`, `SettingsActivity` or `StoreActivity`. I am renaming the parameter to `v`, the standard name, and leaving the bodies alone.

A rename across every listener in the project is the alternative, but this is purely cosmetic. So I keep it to the parameter declarations and touch no logic, including the superclass-equality check. That check ignores deeper subclasses, which is an existing quirk and not something to change here. The same placeholder shows up in `HomeActivity`'s left, right and composer button listeners, so I am renaming those in the same pass to keep things consistent. Other listeners in the project probably still use `arg0` and would need a separate look.

Because the parameter is unused, nothing can shadow it and no body needs editing. The code should compile the same way. No new test is needed. Existing click-through behaviour, where each menu area opens its screen and the left and right buttons toggle the menu, should keep passing unchanged.